In the rating dialog fragment, the field that holds the loaded sound ID is named as if it were a generic click sound, but it actually holds the send sound and is only played when the send button is pressed. The name misleads anyone reading or extending the sound handling, so it should say what it holds.

Right now the fragment loads R.raw.send into the static SoundPool sp in onCreateView and stores the returned ID in soundIdClick. The only place that ID gets played is the R.id.btn_send branch of onClick, before index is set to 2 and the host removes the fragment. So the name suggests a general button-click sound, when in fact it is the send sound. If someone later adds a real click sound for the star or back buttons, they would likely reuse or collide with this misnamed field.

I'm renaming the field to match the resource it holds, soundIdSend. I'm keeping it separate rather than folding it into a shared click ID, because the send sound has special lifetime handling through the static pool. The only references are the declaration, the load and the play in the send branch, so all three change together. Behaviour stays identical, and no test needs to change beyond checking that it still compiles and the send sound still plays.